The call-to-action button on in-feed ads uses a generic button with no Status Saver styling, so it looks out of place beside the app's own buttons. It should be a Status Saver outlined button, with the app's border, colours and padding, while keeping the current label and click behaviour.

Right now the ad's CTA in AdContainerKt is drawn by calling dc.l_2.c directly. It gets an AdClickAction for the click, the constrained ctaModifier, and an AdCtaButtonContent label lambda. The call passes the default mask 124, so every optional styling slot gets whatever default that function supplies, and none of them is tied to our design system. The design-system ButtonKt already has StatusSaverFilledButton. A filled button would pull too much attention to an ad, so I'm adding an outlined sibling instead. It handles content the same way, through StyledRowContent. Its border, colours and padding default to StatusSaverButtonDefaults, and shape, elevation and interaction source are left to Material 3's OutlinedButton.

I keep the new function's parameter order and mask layout the same as the old call: onClick, modifier, enabled, small, border, colors, padding, content. That way the call site only swaps the callee and the import, and mask 124 still means "use defaults" for enabled, small, border, colours and padding. I still need to check that the 12582912 $changed value is also correct for the new signature. A test should check three things: the CTA renders with the outlined border, tapping it still runs AdClickAction with the current context, and the label still comes from AdCtaButtonContent.